The shared-items adapter in the SNS screens no longer compiles against the common library. That library has renamed its list adapter base class, its network-check helper and its view-lookup helper. This adapter still refers to the old names, as do several sibling adapters and fragments. It needs to build against the current common library and behave exactly as it does today. The list rows should look the same, and tapping the edit icon should still open the editor only when the network is reachable, with a toast otherwise. Nothing user-visible should change.

Right now the adapter extends ArrayListAdapter<SNSMySharedInfo>. In getView it inflates item_sns_myshared and fills a ViewHolder by calling ViewUtil.find for tvTitle, ivCover, tvDate, ivEdit and tvAuthor. In onClick, a tap on ivEdit calls NetUtil.checkNetwork(mContext) first. If that passes, the adapter reads the SNSMySharedInfo tag and calls goToEidtDetail. If not, it shows a toast. The common library has moved these helpers to new names: BaseListAdapter, ViewUtils.findView and NetworkUtils.isNetworkConnected. Other callers such as SNSDaysAdapter, SNSEditPicActivity and CPlanTimeLineFragment are being moved to the same names, so this file has to follow.

I am doing a straight rename rather than adding local shims or wrappers that keep the old names alive. The other call sites are switching directly to the new classes, and a private compatibility layer in one adapter would only hide the inconsistency. The constructor still calls super(context), and the mInflater and mContext fields are still used. I am assuming BaseListAdapter exposes the same protected members and a single-Context constructor. That is probably true, since EditPicAdapter uses the same base with a two-argument constructor, but I still need to confirm it in the base class. I also need to confirm that ViewUtils.findView returns a View, so the existing casts to TextView and ImageView still compile.

The edge case to watch is the network check. It matters that isNetworkConnected has the same meaning as checkNetwork. If it returns true only for some connection states, or treats a connecting state differently, the edit icon would start showing the toast where it used to open the editor, or the other way round. I need to read both implementations, or at least the new one, before relying on the rename. The view lookups have a similar risk: they should still return null the same way for missing ids, so the holder behaves the same.

The class comment and the inline comment about checking the network before opening the editor still describe the behaviour accurately, so they stay. The "Eidt" spelling in goToEidtDetail is left alone to keep this change a pure rename. A test should fix the behaviour at the boundary. With connectivity reported as available, tapping ivEdit starts SNSDOAPicsActivity with the tagged item. With no connectivity, only the toast appears and no activity starts. Row binding should still populate all five holder views.